The horizontal list view builds all of its item views again on every layout pass. It throws its children away and asks the adapter for fresh views each time, even when only the scroll position or the size changed. This wastes work while scrolling, and it drops any state held in the item views, such as focus, pressed state, or a view still animating. Item views should be made again only when the adapter is replaced or its data changes. Plain layout passes should just measure and place the views that already exist.

Right now onLayout calls removeAllViewsInLayout first. Then, for every position up to adapter.getCount(), it calls adapter.getView with a null convertView, gives the child default WRAP_CONTENT by MATCH_PARENT params if it has none, adds it with addViewInLayout, measures it and places it. It returns early if there is no adapter. So every requestLayout, including ones caused by scrolling or resizing, goes back to the adapter and discards the old children. The view has no memory of whether the data actually changed, so it cannot skip that rebuild.

I'll add a dataChanged field. The dataObserver's onChanged sets it, and so does setAdapter, next to where it resets scrollOffset. onLayout rebuilds the children only while the flag is set, and clears it first. After that, the measuring and positioning loop goes over getChildCount and getChildAt rather than over the adapter. The null-adapter case then just leaves no children, so I can drop the early return and fold the null check into the rebuild loop's condition. I'll keep the rebuild inside onLayout rather than inside the observer, because addViewInLayout is meant to run during layout.

Some edge cases need a look. setAdapter(null) must still set the flag so the old children get cleared. Whether onInvalidated also needs to set it depends on how that callback is written, so I should check it. A test should check three things. First, a second layout with no data change calls getView zero extra times and keeps the same child instances. Second, notifyDataSetChanged makes the children again. Third, swapping or clearing the adapter updates the child count.